When a search, or another request made from this screen, fails and the server's error reply is a JSON object, the loading spinner keeps spinning and no "服务器出错" message appears. Every failure should dismiss the spinner and show the error toast, whatever form the server's error body takes. The same should hold on the other screens that make requests this way.

Each request here uses an anonymous response handler. It overrides only the onFailure variant that receives the error body as a String, and that override dismisses `hud` and shows the toast. The handler also has an onFailure overload taking a Throwable and a JSONObject, which is probably what the library calls when the error body parses as a JSON object. That overload is not overridden, so that path skips our cleanup and the spinner is left up.

In every handler I'll override the JSONObject overload and forward to the existing String overload. I'll pass `errorResponse.toString()`, or null when `errorResponse` is null. This keeps the dismiss-and-toast logic in one place instead of copying it. The forwarding call resolves to the String overload because the third argument is a String, so it doesn't recurse. The same fix goes into the three handlers here and into every other screen that uses this pattern. The JSONArray failure overload probably has the same gap and still needs a look. A test should have the server return an error status with a JSON object body, then check that `hud` is dismissed and the toast appears. It should also cover a null body.